The specialty list crashes when a deal has no image URLs, because the row binding always reads the first image. Deals with an empty unit are also shown with a dangling "元/" after the price. The list should bind any deal safely. An item with no images should show an empty image, and an item with no unit should show just the price followed by "元".

Right now the binding code in SpecialtyListAdapter assumes that every Local.DealDTO has at least one entry in FullPathImages, and the comment says so outright. It calls get(0) and passes the result to Uri.parse for holder.iv. If the list is null this fails with a null pointer exception, and if it is empty it fails with an index exception. Either way the whole list crashes when the server sends a deal without images. I will guard for both null and empty. When there is no image I will call setImageURI with a null Uri, cast so it picks the Uri overload. Since views are recycled, this also clears any image the holder still shows from an earlier row.

The price label has a similar weak spot. It builds price + "元/" + Unit, so a null Unit reads as "元/null" and an empty one leaves a trailing slash. I will check Unit with TextUtils.isEmpty and append only "元" when it is missing.

The span sizing depends on the price's end offset, so I still need to check that the spans stay in bounds when the string is shorter. Tests should bind items with null images, empty images and an empty unit, and assert there is no crash and the right text.